The splash screen no longer builds against the current shared modules. The settings manager, the API service, the WeChat auth keeper, the countdown dialog and the in-app web page have all been renamed or reorganised, and the project now uses AndroidX. The splash screen still calls the old names, and one subscribe call uses a method name that is unclear. Bring the splash screen in line with the current APIs so the app compiles again. Startup must not change: the logged-in and guest routes, remote config, online check, device registration and the user-protocol page.

This screen routes startup. A logged-in user sees the weekly-star image and goes through an online check. Everyone else gets the guide pages with WeChat or phone login. Along the way it loads remote config, registers the device once and can open the user-protocol page. Every one of these paths calls something that has been renamed elsewhere. Login state is read through `isLogin`/`setLogin`. The weekly-star URL comes from `getWeeklyStarUrl`. The chat SSL flag goes through `setChatUseSSL`. The WeChat code is read with `WeixinAuthKeeper.getAuthCode`. The API calls are `fetchRemoteConfig`, `fetchAccountStatus`, `checkOnlineApi` and `registerDevice`. The protocol page starts `BrowserActivity` with the raw extras "jmpUrl" and "title". The ViewPager import still points at the support library.

The cause is churn in the shared code, not a bug in the screen's own logic. Sibling screens are being moved to the same names. SMSActivity now calls `getAccountInfo`, and TestDomainActivity now calls `getRemoteConfigBasicV2`. Other classes now import `SettingManager` from its new protocol package. So I keep the control flow and swap each call site for its current name: `isLoggedIn`, `setLoggedIn`, `getWeekStarUrl`, `setChatUseSsl`, `setVersion`, `saveDeviceRegistration`, `getWeixinCode`, `saveWeixinCode`, `checkOnline`, `activateStat`, and `event.loginSuccess` on `WeiXinLoginEvent`. `ViewPager` moves to androidx. For the protocol page I start `WebActivity` and use its `KEY_WEB_URL` and `KEY_WEB_TITLE` constants instead of string literals. That way the keys cannot drift from what the page reads.

The two V2 config and account calls need more than a rename. `getRemoteConfigBasicV2` and `getAccountInfo` probably emit a wrapped `HttpResult<JsonObject>`, so the type argument to `RxUtil.ioMainTransformer` becomes `HttpResult<JsonObject>`. The `V2ApiResultCallBack<JsonObject>` subscriber stays as it is and unwraps the result. I should confirm the return types on the API service before relying on that. In the online check, the chain ends in `.b(...)`, which is unclear as a name. Given the callback passed to it, it plainly should be `subscribe`, so I use that.

The force-update countdown dialog now names its calls after what they do. `startCountdown` becomes `disablePositiveButton`, called after show. `stopCountdown` becomes `enablePositiveButton`, called on the tick where `tick == countdown - 1`, just before the subscription unsubscribes. The tick arithmetic and message formatting stay untouched. I also need a helper to download the update apk. I add a field holding the `SettingsManager` instance from the `unnamed` package, plus an int holding the id that `startDownload` returns. I still need to check that import resolves and that the download flow uses it correctly.

There are edge cases to keep intact. The remote config callback stores `config.getChatUseSSL()` into the renamed setter, so the config bean's own getter keeps its name. In onResume, reading the WeChat code and then clearing it with null must still happen in that order. Otherwise the code would be registered again on every resume. Device registration must still set its flag right after subscribing, not in the result, so the request is not repeated. The guest and logged-in branches must still inflate only their own stub.

Beyond this file, IntentManager and the login widgets are already moving. Any other screen still on the old `SettingManager` package or old API names needs the same pass. For checks, a build is the first gate. After that, a manual or instrumented run should confirm several things: a logged-in start shows the weekly star and passes the online check, and a WeChat login success marks the user logged in and reaches the account status check. The protocol page should open with the privacy URL and title. The update dialog's positive button should stay disabled until the final tick.